The point classes used for tracks are switching their coordinate and height fields to the shorter names that the new route-editor and slope-segment map layers already use. The track database adapter still reads the old names when it saves points, appends newly recorded points, computes point-to-point distances and merges sensor readings into points. Once the rename lands, the adapter no longer builds. It should follow the new names so tracks save and load exactly as before. Stored database columns and saved data must not change.

Right now TrackDBAdapter reaches into each TrackPoint for latitude, longitude and altitude in four places. Two are the full-track insert and the incremental insert that starts at seg.savedPointCount. Both copy the values into the trkptlat, trkptlon and trkptalt columns. The third is the read path, which gives each point the GeoUtils.distance to the point after it. The fourth is the sensor merge, which builds a SensorTrackPoint from a plain point when any sensor value is present and then chains distances the same way. The point fields are becoming lat, lon and elevation, and RouteCalculator and the new overlays already use those names, so this file has to move with them.

I considered keeping the old names alive as duplicate fields or accessors so that callers like this one need not change. Duplicate public fields can drift apart whenever one is written and the other is not. The rest of the code is moving to direct field access on the new names, so a straight rename at each use is the cleaner choice. This is purely a rename. The column keys passed to initialValues stay as they are, so no schema change or migration is needed and existing databases read the same.

The part that needs care is argument order. The SensorTrackPoint constructor, like the TrackPoint constructor used in RouteCalculator, takes longitude before latitude, as the comment there points out. So the merge must still pass lon first, then lat, then elevation and time. GeoUtils.distance takes lat, lon for each point, and that order has to stay. The rule that a time of 0 leaves trkpttime NULL does not change. The locking around getPoints and unlockRead does not change either.

A test should save a track with known coordinates, elevations and one zero time, read it back, and check that each value lands in the right column and comes back in the right field, with the NULL time preserved. It should also check that per-point distances match GeoUtils.distance computed by hand. Finally, it should check that a point merged with sensor data keeps its latitude and longitude unswapped.